The discount screens pass bare 0 and 1 as the toast duration, so a reader has to guess what those numbers mean. The durations should be written so their meaning is obvious, and the toasts should keep behaving exactly as they do now.

In AddDiscountAllActivity, two validation messages call showToast with a literal 1. One fires when any of the five required values is empty. The other fires when the threshold amount parses smaller than the deduction amount. The 1 is probably Android's long duration, but the call does not say so, and a quick read could take it for a flag or an index. Neighbouring screens have the same habit with 0 and 1, and the Jzvd orientation fields and layout params use raw -1/0/1 in the same way.

I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. That constant equals 1, so nothing changes at runtime. Checking that showToast hands its second argument straight to the platform toast still needs a look. The rule itself stays as it is: equal amounts pass and a smaller threshold is rejected. A test should show that both messages still use the long duration.